The coroutine body class that toggles the payout "enabled" flag and the WorkManager reschedule receiver does not compile. It extends and refers to short, unclear class names such as ob.i, mb.c_2, ib.i0_2 and nc.d1_2 that nothing in the project resolves. Its constructors also assign fields before calling super. Kind 2 depends on a class, z8_2, that no file defines.

I want this class to build against the real Kotlin coroutine, stdlib and WorkManager types. Kinds 0 and 1 should behave as they do today, and kind 2 should be a harmless no-op, so the dispatch package compiles as a whole.

Today RescheduleWorkSuspend picks one of three bodies by classId. Kind 0 takes a PayoutViewModel. It loops on its mutableState, rewriting the enabled flag on any WalletWithdrawUiState that lacks payout details, until a compare-and-swap succeeds. Kind 1 takes a Context and switches RescheduleReceiver on or off. Kind 2 calls a() on a z8_2 when the flag is false. The base class, the completion type, the unit singleton, the suspension marker, the result check, the state flow type and the receiver helper are all named by short, opaque identifiers. None of them resolve, so the file cannot build.

The main cause is that most dependencies are spelled with names nothing defines. The fix is to point each one at the type it evidently plays:
- ob.i becomes SuspendLambda.
- yb.e_2 becomes Function2.
- mb.c_2 becomes Continuation.
- ib.i0_2.a becomes Unit.INSTANCE.
- nb.a_2 becomes CoroutineSingletons.
- fc.a0_2.R becomes ResultKt.throwOnFailure.
- nc.d1_2 becomes MutableStateFlow, with i becoming compareAndSet.
- v6.h_2.a becomes PackageManagerHelper.setReceiverEnabled.

The shapes line up: arity 2 in the super call, a create/invoke/invokeSuspend trio, and a (Context, Class, boolean) receiver toggle. The constructors also need super(2, completion) moved to the top, because Java rejects field writes before it. In invoke, the cast of value to the unclear kc.d0_2 type can be dropped, since create takes Object and kind 0 ignores value anyway.

Kind 0 currently calls a static WalletWithdrawUiState.copy with nulls, the new flag, false and a mask of 55. That form only exists as a synthetic default-argument helper, and it reads hasPayoutDetails as a field. I will use the instance copy through the state's getters instead. Every current value is passed back explicitly and only enabled is replaced, which matches the intent of leaving the rest alone. The branch that already has payout details still writes the same object back, so the swap succeeds without changing it.

Kind 2 is the awkward one. z8_2 is defined nowhere. Nothing constructs kind 2 as far as I can tell, though a quick search for callers passing 2 is worth doing before I commit to this. I could invent a stub type to keep the call alive, but that would be a made-up dependency with no real behaviour behind it. Instead I drop the cast in create and leave the kind-2 body as a no-op that still runs throwOnFailure and returns Unit. The class comment and an inline note will record that it used to call a() on a false flag.

Sibling files in the dispatch package probably need the same treatment so the package compiles together. DelegatingScreen calls WalletScreens.LabeledValueRow, which means that function cannot stay private. ActionTask similarly references a type nothing defines. I will check each caller of this class: the PayoutViewModel call site and wherever kind 1 is built, probably the WorkManager constraint path. They must pass a Continuation rather than the old completion type.

A test should pin down several things:
- Kind 0 with a state lacking payout details ends with enabled set to the passed flag and all other fields equal.
- A state that has payout details is left identical.
- invoke on every kind returns Unit.INSTANCE.
- Kind 1 calls setReceiverEnabled with the Context, RescheduleReceiver.class and the boolean given to create.
- Kind 2 returns Unit with no side effects for both true and false.
- A failure result passed to invokeSuspend is rethrown.